The X5 init callback in LoginByCodeActivity names its boolean parameter paramAnonymousBoolean. This is unclear, and it does not match the rest of the login code, which is also being cleaned up. The callback should read plainly and match the other login screens, with logging behavior left as it is.

In LoginByCodeActivity the QbSdk.PreInitCallback overrides onViewInitFinished(boolean paramAnonymousBoolean). It branches on that value and logs success or failure under the "腾讯X5" tag, adding the value to the message. The name is unclear and says nothing about what the flag means. The Chinese comment says the callback means the X5 kernel has loaded, and that in special cases X5 may fail to load and switch to the system kernel.

I am renaming the parameter to success, the same name LoginByPwdActivity gets in its matching callback, so both login screens read alike. Within this method it is a pure rename. The condition, both log strings and the appended value stay exactly the same. A Java parameter name is not part of the override signature, so nothing in the QbSdk interface needs to change. No test is needed beyond compiling and checking that the log output on both branches is unchanged.